In the image center screen, the blank page used for text-only editing has its location spelled out in two separate places. One is where the blank is first created and saved. The other is where the text editor is reopened on its source. If either place changes while the other does not, reopening a text-only edit would point at a file that does not exist. The blank page's location should be defined once and shared by both places.

Right now, when the user chooses a text-only edit, a 550 x 550 blank bitmap is created. It is saved with FileUtil.SaveFileIfNotExist to a local File built from getCacheDir() and "blank.png". Later, in the branch that reopens the text editor, the source path is rebuilt as a fresh new File(getCacheDir(), "blank.png") whenever onlyTextEdit is true. Otherwise the source is fileEdit_2. So the same path is built twice, and the two places only agree by coincidence.

The fix I want is a single field next to onlyTextEdit, named fileBlank, that is initialised in the setup block where fileEdit_2 through fileEdit_4 are set. Both places then use it. I would rather not pull the expression into a helper method, because the activity already keeps its working files as File fields assigned in one block, and this fits that pattern. Unlike the edit files, the blank keeps a fixed name with no rand suffix. That is deliberate, because SaveFileIfNotExist relies on reusing one cached blank across sessions. The field has to be assigned before either use, and the setup block runs before any menu action, so that ordering holds. The local variable in the creating branch must go. Otherwise it would shadow the field and the duplication would come back quietly.

Behaviour should not change. A test should check that the editor is started with the same absolute path the blank was saved to when onlyTextEdit is set. It should also check that fileEdit_2 is still used otherwise.